A live page whose config has no channel names or channel ids (only TV and broadcast programme settings) crashes when it opens, because the channel strings are split without a null check. Such a page should open, show no channel rows and still list its programmes.

When LiveFragment2 sets up the page, it hands the programme settings to tvProgramView and broadcastProgramView. It then splits channelNames and channelIds on commas to build one LiveNewsView per id. The comment there even says both strings must be non-null or split throws. A config holding only "tv", "broadcast", "tvProgram" and "broadcastProgram" leaves both null, so the page dies before anything is shown. I treat a missing names string as empty, so the existing match-by-position rule just gives empty names. A missing ids string becomes an empty array, so the loop builds nothing. I prefer this to returning early, because the programme views are already set up before the split and the loop should simply be empty. I also update the comment. onClick splits channelNames the same way, so it gets the same guard. Its use of channelIds still needs a look.

The test opens PageActivity with such a page and checks three things: channelsContainer has no children, moreArticleView is GONE, and tvProgramView's list ends up with two entries.